The "刷新" (refresh) button on the custom quilt screen rescans the folder, but the screen's picture list keeps the entries it had when the screen opened. A picture dropped into the folder afterwards never shows up in the browser until the screen is reopened. Refresh should make new pictures browsable straight away.

Today `files` is final and filled once in the constructor. The refresh button calls `CustomQuiltLibrary.rescan()` and then `m_232761_()` to rebuild the widgets, but the screen keeps pointing at the old list. The library probably knows about the new file while the screen does not. I'll make `files` non-final and reread `CustomQuiltLibrary.names()` inside the refresh handler, before the rebuild. Reopening the screen would also work, but it would lose the name box contents and other state.

The field's comment promises that `index` always points into the list while it is non-empty. The list can shrink on refresh if a file was deleted, so I clamp `index` to `Math.min(index, Math.max(0, files.size() - 1))`. That gives 0 for an empty list. The comment needs updating to say the list is also reread on refresh. The test should write a new PNG into `CustomQuiltLibrary.folder()`, press 刷新, step with "<" and check that the new name and an updated count such as "3/3" are rendered.